The country-fetch callback in SplashActivity carries some clutter that hurts readability. The Retrofit service variable is named as if it were a radio-specific API, although it only fetches countries. A temporary variable exists only to be added to the list. The failure handler prints an empty string that does nothing. Tidy this up without changing what the splash screen fetches, filters, stores or navigates to.

Right now the splash screen builds the Retrofit service into a local called radioApi and calls getCountries on it. onResponse declares a Country variable before the loop, assigns list.get(i) to it inside the name-filter branch, and then adds it to countryList. onFailure starts with System.out.print(""), which outputs nothing and reads like a leftover debugging hook. None of this is a bug. It is just noise that makes the callback harder to follow. I'll rename the local to api, since it is the generic APIs interface and it is only used for the countries call. I'll pass list.get(i) straight to countryList.add and drop the declaration, and I'll delete the empty print.

The behaviour has to stay exactly the same. The null-guarded loop condition, the long chain of equalsIgnoreCase exclusions, the CustomSharedPreferences handling and the requestDone flag in onFailure stay as they are. The renamed variable is local, so nothing outside this method is touched. The existing timer and navigation flow still needs checking by hand: after a successful response the stored country list should match what it was before, and a failed request should still store nothing and navigate under the same conditions.